The export code currently checks for failed results through a project-local helper, lib.support.Results, instead of the standard Kotlin one. The PDF generation report export should rethrow a failed result through the standard library's ResultKt.throwOnFailure, as the CSV and other export paths are being moved to do. This keeps failure handling consistent, with no extra copy to maintain.

Right now invokeSuspend in GenerationReportPdfExport calls Results.throwOnFailure(obj) before reading the period label and preparer name. It does this so that a failed result passed in is rethrown before any file is created. That helper sits in lib.support, and the same pattern shows up in WorkOrderCsvExport. Other files import a separate support.ResultKt. Having several local copies of one standard behaviour is the real issue. I'll switch to kotlin.ResultKt.throwOnFailure, drop the lib.support.Results import and add kotlin.ResultKt next to the other kotlin imports. Only the import and the call change. The early-throw position and the surrounding try stay as they are.

I'm not writing a local wrapper, because the standard function already does the job. I still need to check that it behaves the same on a failure value: it should throw the wrapped exception and do nothing on success. I also need to check whether lib.support.Results is still used anywhere before removing it. A test should feed a failure into invokeSuspend and assert that the original exception surfaces and that no output file is written.